Coming back to the selfie verification screen after it has gone to the background (say, the user switches apps and returns) runs the initial routing again. That pushes a duplicate destination or yanks the user off the screen they were on. Routing from the ready state should happen only once per activity.

Right now the routing runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It filters `viewModel.uiState` for `UiState.Ideal` and takes one value. The `take(1)` only limits a single collection, though. Each time the activity drops below STARTED and comes back, the block starts over. It collects the current `Ideal` state again and calls `navController.navigate` a second time, to NOT_TARGET or one of the other branches. The comment above it already says that later states belong to the screens the flow has reached. So re-routing on restart is plainly unintended.

I'll keep a plain `hasRouted` field on the activity. The filter also checks it, and it is set as soon as the `Ideal` branch begins. Taking the collection out of `repeatOnLifecycle` would risk navigating while stopped, so the lifecycle gating stays. A flag kept as a plain field resets when the activity is recreated. Whether the restored back stack covers that case still needs a look. A test should stop and restart the activity while the state stays `Ideal`, and check that navigation happens exactly once.